The hospital navigation test tries to fake an installed Baidu Map by creating a directory under /data on whatever machine runs it. On most machines that fails silently and the Baidu check is skipped. Where it does succeed, the test writes to, and deletes from, the real host filesystem. The test should be deterministic and should never touch paths outside the test sandbox.

Right now, after checking the "请下载地图（百度，高德，腾讯）" toast, the test calls mkdirs on /data/data/com.baidu.BaiduMap, because that is where the app looks for Baidu Map. Only if mkdirs succeeds does it click map_navigation_tv again, open the latest PopupWindow, tap baidu_tv, and assert on the package and destination of the resulting intent. On an ordinary developer or CI host without write access to /data, mkdirs returns false and the whole branch is skipped, so the assertion gives coverage that never actually runs. When the host can write there, the finally block walks up the parent chain, deleting each directory while its path starts with "/data" and the delete succeeds. If those parents happen to be empty, that removes real host directories. I can't point the app at a temp directory instead, because the path it checks is fixed.

So I'm dropping that block and leaving the no-map toast assertion as the deterministic part of this step. The File and PopupWindow imports become unused and go with it. Intent, shadowOf, RuntimeEnvironment and assertTrue probably still have other users in this test, and I need to check each one before I touch its import. The Baidu-intent behaviour (package com.baidu.BaiduMap, destination latlng:30.257,120.18 with the address name) still deserves a test. That should probably live somewhere the installed-app check can be faked without the real filesystem.